The family tab in the employee profile lists each relative's name and birth date but not how they are related to the employee. Each row should name the relationship (child, spouse, and so on) before the birth date, so users can tell their relatives apart at a glance.

The family list labels its rows from BaseViewModel.RelativeListType, and that enum has no entries at all. Every relative therefore falls back to the adapter's default label, and no relationship name ever shows. The fix is to fill the table. Each entry maps the server's relative code to a string resource. I'll key the entries on the app's existing RelativeType codes for spouse, companion, child and companion's child, rather than writing raw integers, so the two tables can't drift apart. A relative whose code isn't in the table still gets the fallback label, so any unknown type from the server keeps rendering.

The string resources for the four labels probably need to be added. FamilyFragmentTest currently only checks that "Lucas" appears. It should wait for the second seeded relative, then pin the exact row text: "Lucas Torres\nChild - " and "Pablo Sanz\nSpouse - ", each followed by the date from BackendServer.moved, since the seed dates are shifted. That fixes both the label and where it sits, ahead of the birth date.